The document-capture helper in `app.melnenor` is called `MireLiaFlowHelper`, and its launch method is `launchMireLia`. Neither name says what it does, which is start a document-capture flow for types such as "RIB". Rename it so that every injection site and call site reads as document capture, while behaviour stays the same.

Right now `ProfileHealthModule` takes a `MireLiaFlowHelper` as a provider parameter and passes it straight into the `HealthProfileViewModel` constructor. It does not call the helper itself. The same type is injected across many modules and view models: autocomplete, IBAN preview, mission contact, absence showcase, CET withdraw and certificate list. The CET withdraw, IBAN document and certificate list view models call `launchMireLia(type).addTo(disposables)`. The name is unclear to readers, so I am renaming the type to `DocCaptureFlowHelper` and the method to `launchDocCapture`, keeping the same package.

A typealias or a deprecated wrapper would leave two names in use, so I prefer a single rename across the whole codebase. In this module that means updating the import, the parameter name and the argument passed to `HealthProfileViewModel`. The constructor argument order must stay exactly the same. `HealthProfileViewModel` probably also has its own field and calls that need the new names. Dagger bindings for the helper need a check so the graph still resolves. There is no behaviour to test beyond that: the project should compile and inject as before, and existing tests that mock the helper should be updated to the new names.